Lint and IDE inspections flag casts on findViewById results as redundant in the preview screen and several other screens and dialogs. The project compiles against an SDK where findViewById is generic, so these casts are noise. They should go, without any change in behavior.

In PreviewActivity, the result of findViewById is cast explicitly to TextView for mIndexTv and to ViewPager for the local viewPager. Since API 26, findViewById is declared generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast does nothing. This probably assumes compileSdkVersion is at least 26. Someone should check the build config to confirm that before relying on it.

I'll drop the casts only where the result is assigned straight to a typed field or variable. Where the call is chained, as in CommonDialog's `((TextView) findViewById(...)).setText`, the cast stays, because inference has no target type there. The same cleanup applies to CommonDialog's mSubmitTv, ToastManager's two view lookups, VideoPlayActivity and UCropActivity. No test is needed beyond a clean compile and the preview screen still showing its index and pager.